The font resource class in com.synezo.evc.model.actions is being renamed from EVCFont to FontFile. Its list of file extensions is renamed from FONT_EXTENSIONS to EXTENSIONS. The custom component import still uses the old names and will not compile. It needs to use the new ones so custom components that carry fonts still import every font file.

In ImportCustomComponentOperation, each resource gathered from the component's event actions is checked with instanceof against EVCFont. A font is stored as one file per extension, so for a font the code loops over EVCFont.FONT_EXTENSIONS. For each extension it builds a path from the handler's folder and system file name plus the extension, copies that file from the temp folder into the project through resolveWithin, and calls processFontAdded. Once the model type becomes FontFile with an EXTENSIONS array, this file breaks on the import, the instanceof check and the loop.

The fix is a straight rename at those three places. The copy and registration logic stays as it is. The export operation and the template and page-action imports need the same rename. The inline comment here still names FONT_EXTENSIONS and should probably be updated too. A test should import a custom component that uses a font and check that every extension variant is copied into the project and registered, as before.